BreakTimeRegistry holds a subscriber's coroutine scope and state channel, but its fields and constructor are typed with opaque single-letter types rather than the kotlinx.coroutines CoroutineScope and Channel. That means the break timer use case and foreground service, which work with the real coroutine types, can't construct or use it cleanly. It should be typed against the real coroutine API.

Right now BreakTimeRegistry declares scope as b0_2 and channel as e<BreakTimerState2>, with imports from s.a. What those names stand for is unclear. The constructor null-checks both arguments through i.c and stores them. hashCode weights the scope hash by 31 and adds the channel hash, treating null as 0. The service and the BreakTimerCallback interface are being moved to CoroutineScope, ReceiveChannel and BreakTimerState2. The registry has to line up with them, or DefaultBreakTimeUseCase and BreakTimerSuspendLambda can't hand it a real scope and channel.

I'll retype the fields, the constructor parameters and the hashCode locals as CoroutineScope and Channel<BreakTimerState2>. I'll keep Channel rather than ReceiveChannel because the use case has to send states into it; subscribers only receive. The hashing and null-check logic stays as it is. equals and toString probably need a look to make sure they don't still refer to the old types. A test should check that two registries built from the same scope and channel are equal and hash the same.